The order job test never opens the map screen for the crane's start site. It only feeds a site back as if the map had returned one. It should check that tapping the site field opens MapOrderActivity with the terms already agreed to, and that the screen's back arrow closes it and leaves the order form open.

Right now the test fills in the crane type, taps et_start_site, and goes straight to siteFromTheMap. The comment there says the map and location SDK do not run here. So MapOrderActivity is never really entered, and a crash on opening it, or a back arrow that also ends the order form, would go unnoticed. The sites test is getting the same treatment for MapAddressActivity, and I want both to follow one pattern.

First I record the terms as agreed with AccountHelper.saveXieyiSure, the way AuthorizeActivity does, and call BaseApplication.getInstance().initUm(). That way the map screen probably starts the same as it would after a real agreement. Then I tap the site and follow to MapOrderActivity. I touch iv_back, wait until the map is destroyed, and assert that the order activity is not finishing. After that I tap the site again and keep the existing siteFromTheMap path. I also reword its comment: the SDK now runs but finds no place here.